The date picker builds its eight bookable days by adding a fixed 24 hours per step. In city zones with daylight-saving changes, days after a transition no longer start at local midnight. That can show wrong dates or misaligned slots. Each entry should start a real calendar day in the city zone.

The day-list builder in the dialog takes the start of the chosen day, or of today, in the city's timeZone as `t`. It then fills `bookingDates` with eight open entries at `t + i * 86400000L`. That assumes every day is exactly 86,400,000 ms long. If a daylight-saving shift falls inside the eight-day window, every later entry lands an hour before or after local midnight. An hour early can even put it on the previous date when it is formatted in the zone. I'd rather step by calendar day. I get a Calendar for `t` in `timeZone` from `DateUtils.getCalendar`, add `i` days with `Calendar.DAY_OF_MONTH`, and take `getTimeInMillis()`. This keeps each entry at local day start. Adding hours, or correcting the offset by hand, would just move the bug somewhere else.

The same fixed-millisecond step appears in the Flutter picker dialog, the PDT activity's today/tomorrow chips and the party-size selector's nine-day list. Their comments describe the old arithmetic, so they get the same fix and their comments get updated too. A test should use a zone with a DST transition inside the window. It should check that all eight timestamps fall at local midnight on consecutive dates, and that index 7 is seven calendar days after index 0.